The phone-binding, registration and login screens use names that misdescribe what they hold or do. The `LoginService` field is called `loginState`. The phone-number check is called `isValidAccount`. The request that sends an SMS verification code is the generic `ApiRequests.fetch`. Some other fields and locals are named differently for the same thing from one screen to the next. Readers keep having to look up what each name really refers to, and that slows down changes to the rebinding flow. I'd like the names to say what they mean and to be consistent across these activities, with no change in behaviour.

In this rebinding-confirmation activity, the field holding `SdkManager.getInstance().getLoginService()` is named `loginState`, even though it is a service. It does more than hold state: it calls `rebindPhoneNumber`, and it reads and writes the verify-code-requested flag. Phone validation goes through `LoginActivity.isValidAccount`, but that method only matches a mobile-number regex, so "account" is the wrong word. Sending the code goes through `ApiRequests.fetch(phone, callback)`, and that name gives no hint that it sends an SMS code. Nothing is broken. The cost is that every reader has to translate these names before they can follow the submit flow.

I'm making this a pure rename, not a restructure. The logic in `submit()` stays exactly as it is: the same order of checks (valid phone, non-empty code, code requested), the same call to rebind with `getOldCode()`, and the same `finish()` once the stored phone number equals the entered one. The timer click handler keeps its `canSendCode` guard. I could also tidy the flow while I'm in here, for example by moving the `finish()` check into a callback. I'm leaving that alone on purpose, because mixing it in would make it hard to confirm that the rename changed nothing.

Because `isValidAccount` and `fetch` are shared, renaming them to `isValidPhoneNumber` and `sendVerifyCode` means updating every caller in the same change. That covers this activity, `ModifyBindActivity`, `PhoneRegisterActivity` and `LoginActivity` itself, and `ApiRequests` probably has to change too. I still need to search for any other callers, including other modules or reflection-style string references, so the build doesn't break somewhere unexpected. While I'm in those sibling files I'll align their names as well. `loginState` becomes `loginService`, the `TapTapService` field becomes `tapTapService`, `ModifyBindActivity`'s `passwordInput` becomes `verifyCodeInput` because it holds a code, and `PhoneRegisterActivity`'s `sdkCore`/`errMgKey` become `errorReporter`/`errorMessageKey`. Resource ids such as `uet_phone_password` stay as they are, because they are tied to layouts.

Since behaviour should be identical, a test should pin down the existing semantics under the new names. `isValidPhoneNumber` should accept an 11-digit number that starts with 1 followed by 3–9, and reject anything else. Submitting without having requested a code should still show "请先获取验证码". A successful `sendVerifyCode` callback should still set the requested flag and start the timer at "60". The main goal is a clean compile plus unchanged results from these checks.